When a cash payment at checkout cannot go through because the cash drawer does not hold enough money, the checkout screen shows nothing. The cashier gets no feedback and cannot tell why the sale stalled. Other checkout failures are also not reported to the screen. Only a printed sale leads anywhere, either to the copy question or back out of checkout. The screen should show a dismissable error when the checkout fails. For the short-drawer case it should show the same wording the document detail already uses for insufficient funds in the drawer, so cashiers see one consistent message.

Today the view model's outcome collection keeps only `PrintOutcome.Success.Printed` from `pendingPayment`, using `filterIsInstance`. It maps that to `PrintOutcome.DocumentCopy.Finished` and feeds the result through `CheckoutUiStateCollector`, which sets `checkoutEventFlow`. Every other outcome is dropped. The checkout coroutine emits a drawer-short outcome when the cash total is non-zero and `isEnoughMoneyInDrawer` says no, and that outcome never reaches the screen. General checkout failures (`PrintOutcome.CheckoutResultFailure`) are dropped the same way.

For general failures I'd rather not build messages in the view model. The outcome collector already knows how to turn a failure into an event, and `ShowErrorMessage` now aliases `CheckoutMessageEvent`, the event the collector produces. So I widen the filter to let `CheckoutResultFailure` through unchanged next to `Printed`, and keep the map only for `Printed`. That means switching from `filterIsInstance` to a plain `filter` with a conditional map.

The drawer-short case is different. The document detail already has the wording in `ErrorMessageMapper` for `ErrorState.InsufficientFundsInDrawer`, and I want the exact same text. I handle it in a separate collector that checks `pendingPayment` for equality with `PrintOutcome.InsufficientFundsInDrawer` and sets `ShowErrorMessage` from the mapper's result. The mapper also takes a second argument and a load state, and I pass `null` and `LoadState.Loading`. The result is nullable, so the `!!` assumes this error state always maps to a message. That assumption is worth checking in the mapper rather than trusting. The old `NotEnoughMoney` and `InsufficientFunds` names get merged into `InsufficientFundsInDrawer`. The emitter in the checkout coroutine and the match in `CancelBillItemUseCase` both have to follow. Any other references probably need the same rename.

Tests should cover three things. A drawer-short outcome on `pendingPayment` should put a `ShowErrorMessage` with the mapper's text on `checkoutEventFlow`. A `CheckoutResultFailure` should reach the collector and produce its message event. `Printed` should still arrive as `DocumentCopy.Finished` with `copyPrinted` carried over. Other outcomes should still leave the event flow untouched.